The password policy dialog is internal, so the module that assembles the auth dialogs can't reach it. It also still calls page-builder methods that the shared dialog APIs no longer use. It should be public and build its error page through the current API, matching the other auth dialogs.

PasswordPolicyDialog is an internal class. Its page is built from an ErrorPageBuilder: an error animation from AnimationResources is added with addIllustration, then addErrorTitle is called with a parameter named message. The sibling auth dialogs are moving in one direction. NoAccountWithEmailDialog and CredentialsIncorrectDialog drop internal, and their illustration call, like that of the reset/sign-up dialogs, becomes indicatorCell. So this dialog has to follow, or it will no longer compile against the builder. I'll make the class public and call indicatorCell with the same errorAnimation. addErrorTitle's named argument becomes errorMessage, which probably matches the renamed parameter on ErrorPageBuilder; that is worth confirming there. I keep the contract the same: only the message, no description line, no CTA and no tap or swipe handling.

Unlike CredentialsIncorrectDialog, I'm not adding @Inject here. The dialog takes a runtime errorMessage String, so a factory or an assisted approach fits better, and whatever constructs it still needs a look. A test should check that the page holds the error animation cell followed by an error title carrying the exact errorMessage, with no CTA rows.